The player tests, and the other UI tests beside them, press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, covered or not yet laid out. So a test can pass while the screen is actually broken, for example when the feedback entry never becomes visible after opening the side menu. Every button press in these tests should behave like a real tap. It should fail clearly when the target cannot be tapped, so the tests prove what users can really do.

Right now every button press in this test class ends in a bare `performClick()` on the result of `findViewById`. That covers pausing with `iv_pause` in the resume-position tests, opening the site panel with `ll_site`, choosing `mCourseFeedback`, picking a star with `imgBar4` and submitting with `evaluate_commit_btn` on the rating screen. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or attached, so the flows I assert on do not prove that a user could walk them. The clearest case is `ll_site` followed straight away by `mCourseFeedback`. The test never checks that the panel actually revealed the feedback entry before "clicking" it.

What I want is one shared helper in `AppTest` that every test goes through to press a view. It should check that the view can really be tapped and then deliver the click, and it should fail with a useful message otherwise. I'd rather not sprinkle `assertTrue(v.isShown())` before each click. That is noisy, easy to forget and inconsistent across files. A single entry point also means I can tighten the rules later in one place. `AppTest` already holds `waitFor` and `server()`, so it is the natural home, and every test here already depends on it.

This is not local to this file. The same pattern appears in the live-room tests, sign-in, the daily course and spoken-course tests, the loading view test, the rich-text editor test, `PlayerJobs` and the `StartApp` walker, so all of them move to the helper together. Two of those, in the `ui` and `xrichtext` packages, don't yet import `AppTest` and need the import. The rich-text one lives in a different package root, so I still need to look at whether that module's test classpath actually reaches `com.ixleria.android.AppTest`. I'll leave `performLongClick()` on the audio record button as it is for now. It is a different gesture, and folding it in belongs in a separate step.

The edge cases the helper has to survive are already in these tests. Some views live in a dialog's window rather than the activity, like `tv_finish` from `ShadowDialog.getLatestDialog()`, so any visibility check must go through the view's own window and must not assume the activity decor view. One target is an item view inside a RecyclerView that the test measures and lays out by hand. Another is found through `LearningTest.clickable(...)`, which returns a clickable ancestor. In the player, `iv_pause` is tapped twice in a row to pause and then resume, so the helper must not leave state behind that blocks a second tap on the same view. If a tap turns up a real gap, such as the feedback item not being visible yet, the fix belongs in the test's waiting or in the app, not in loosening the helper.

For verification, the existing flows are the test. The resume-position checks, the server lines and exercises, and the rating round trip should all still pass when routed through the helper. I'd also want the helper pinned down on its own: tapping a `GONE` or disabled view must fail rather than silently run the listener, and tapping a visible, enabled one must run it exactly once.